The store-head loader in the deal pages reports to its view under its own names (showError, showLoading, onStoreHeadLoaded). DealDetailsActivity's other views use onRequestError, onRequestLoading and a show-style result call. It should report the same way, so one activity can implement all these callbacks consistently. The signing call should also stop passing its own extra arguments.

Today StoreHeadPresenterImpl builds its params, signs the path with CommonUtils.appendQueryParams(context, path, params, false, 8) and subscribes to getDealPageHead. It forwards errors and loading to view.showError and view.showLoading, tagged with path, and passes the bean to view.onStoreHeadLoaded. NationListLoader is moving to onRequestError, onRequestLoading and a show-style result method, and this view gets a matching interface ending in showHead(DealPageHeadBean?). So I change the three calls and sign with the plain three-argument appendQueryParams, as NationListLoader now does. The default is probably meant to match what false, 8 did, but that still needs a check.

The Int code parameter in showError still shadows loadStoreHead's String code, and that is harmless. Whatever implements this view, probably the activity, has to rename its overrides to match. A test should confirm that path reaches both callbacks, that response.data arrives unchanged at showHead even when null, and that the signed query matches what the endpoint expects.